The play-strip geometry in Game is kept as an anonymous four-slot int array. Only two of those slots are ever read, and both are read by index, in paintBackground. That makes the background painting hard to follow, and the meaning of each slot has to be traced back through setBounds. The stored view geometry should be readable at the point of use. It should hold only what painting actually needs, and setBounds' signature and the drawing output must stay the same.

Right now setBounds copies top, clipTop, barLine and height into bounds[0..3]. In this class, only paintBackground reads any of them. It uses bounds[1] as the top where the scrolling background is drawn, and bounds[3] to place the floor at top + height minus the floor image's height. The slots for top and barLine are written but never read here. I'll replace the array with two named fields, viewTop and viewHeight, set from clipTop and height. paintBackground then reads those fields directly. I considered keeping the array and adding named index constants. That would still store two dead values and keep the indirection, so two plain fields are simpler. I'm keeping the four-argument setBounds signature because its doc comment ties it to GameConfig.viewBounds, and probably several callers pass that tuple in. The comment will now say that the scenery fills clipTop to height.

The array was private, so nothing outside Game can depend on it. It's still worth a quick search for other uses of bounds inside the class before removing it. Separately, Actor's startAction wrapper only forwarded to setAction, so I'll inline it at its call sites. A test should check that after setBounds the background draws at clipTop and the floor's top edge sits at clipTop + height minus the floor height, which is the same result as before.